The `mode == 10` branch of `SwitchRunnable` is very hard to read. It casts its target to an opaque client type and calls single-letter members like `a()`, `o.b()`, `state.b`, `h()`, `i`, `f()`, `d()` and `f`. It also builds continuation and listener objects from types whose purpose is unclear. Nobody can tell from this code that it drives the realtime config stream's backoff and reconnect logic. I want this branch to read in terms of what it actually does, with the same behaviour, so it can be reviewed and maintained.

Today the mode-10 branch does the following:
- It takes the target as `P4.o_2` and checks `a()`.
- It reads a state object via `o.b()` and compares the current time against `state.b`.
- If the stored time is still in the future, it calls `h()`.
- Otherwise it takes `i` as a `u4.c_2`, gets two tasks from `f()` and `d()`, and waits on both with `Tasks.whenAllComplete`.
- It chains a `B2.a_2(client, first, second, 5)` continuation on executor `f`, then attaches an `A0.c_2(12, client, resultTask)` listener.

The shape matches the realtime remote config HTTP client: a stream-connection gate, backoff metadata with an end time, a retry when the backoff ends, and an installations source that yields an ID and a token. So the problem is naming, not logic.

My plan is to express the branch against named types: `ConfigRealtimeHttpClient`, `FirebaseInstallations`, and named continuation and listener classes. I'll use members such as `canMakeHttpStreamConnection`, `metadataClient.getRealtimeBackoffMetadata()`, `backoffEndTime`, `retryHttpConnectionWhenBackoffEnds`, `firebaseInstallations`, `getId`/`getToken` and `executor`.

Renaming call sites alone won't compile. The client, metadata, installations, continuation and listener types have to exist with these names in the other files, and whatever mode 10 is dispatched with must now be that client type. That needs a look. The continuation and listener keep their integer tags (5 and 12), which probably select behaviour inside a multiplexed class, so I keep them as they are rather than guess at splitting them.

Behaviour must stay identical:
- the same `Date(now).before(...)` comparison, so a backoff end time equal to now still takes the fetch path;
- the same executor for both the continuation and the listener;
- the ID task first and the token task second.

A test should pin down two cases. When the backoff end time is in the future, only the retry is invoked. When it is in the past, both installations tasks are requested and the continuation result is listened to on the client's executor. It should also check that nothing happens when the stream connection is not allowed.